Each bazaar in the dashboard result list is modelled by a class called EmptyResponse, and its name accessor is called getOpenPanel. Both names are misleading. Developers working on the jackpot, starline and main game screens need the model and accessor to say what they are, so the code reads correctly and is harder to misuse.

JodiAnkClickListener keeps the bazaar it was built with in a final field, bazar, typed as d.e.a.model.EmptyResponse. The jackpot dashboard passes that object in after casting the serializable extra keyed "bazar". The class holds id, name, result, msg and similar fields, and its accessor getOpenPanel just returns name. So "EmptyResponse" and "getOpenPanel" both misdescribe it. I'm renaming the class to Bazaar and the accessor to getName. That is clearer than adding a wrapper type or leaving a deprecated alias, and it keeps the Serializable behaviour of the extra.

In this listener, only the import and the types of the field and constructor parameter change. The field name bazar and the constructor order stay as they are. The sibling listeners, DashboardResponse.result, AdapterMainGameList, the dashboard activities and the Robolectric tests all need the same retyping. Callers of getOpenPanel still need a look. The existing tests that cast the "bazar" extra and check name or id should keep passing once they cast to Bazaar.